The queueing session's "active and usable" check is changing from a property to a function elsewhere, so the map module's virtual-queue state logic no longer compiles against it. Update the state resolution so it keeps choosing the same states as before under the new form.

In the signed-in branch, the state resolver checks whether the queueing session is active and usable. If it is and the guest has no active primary reservations, it returns ActiveSessionNoActiveReservations. If it is and the guest does have them, it returns ActiveSessionActiveReservations. Otherwise it falls through to the entitlements check. It reads isActiveAndUsable as a property on a nullable session and compares the result with true. The session type probably now exposes this as a function, so both call sites have to invoke it. I only change how it is accessed. The safe call and the comparison with true stay, so a null session still gives null, fails both branches, and falls through to ValidEntitlements or whatever comes after, exactly as before.

Other callers of isActiveAndUsable across the project probably need the same update. A test should cover each case: an active session with and without primary reservations, a null or unusable session with entitlements present, and the signed-out path. It should confirm the mapping is unchanged.